In the PDF signature check, the signature's display name is computed from the field twice: once for the "does not cover the whole doc" log message and again afterwards for the validation call. I want a single value used in both places, so the log and the validation always refer to the signature by the same name.

Right now, inside the loop over signature fields, the code builds a PDSignature from the COSDictionary and reads its byte range. If byteRange[2] + byteRange[3] does not equal the document length, it logs a message that calls field.getFullyQualifiedName() inline. Only after that does it assign the same call to signDisplayname, which it passes to processSignature. So the same name is fetched twice, and the log message and the validation are not visibly tied to one value.

The smallest fix is to declare signDisplayname right after the PDSignature is created, before the byte range is read, and use it in the log message. Moving the declaration up is enough; a helper method or a name field would be more than this needs. Behaviour does not change. The log text stays the same, the coverage check is untouched, and processSignature gets the same argument. Any exception from getFullyQualifiedName still lands in the existing catch. There are no other call sites to update, and the existing tests should pass unchanged.